The icon drawing classes call a helper named `rz.b`, and nobody reading them can tell what that call does. The helper should have a name that says it closes a drawing group. Every icon should still draw exactly as it does now.

PhotoFrameIcon and many other icon classes call `rz.b(color, fillPaint, canvas)` right after restoring the canvas and resetting the paint flags, passing a hex color. The method name does not say what it does. The neighbouring call `com.google.firebase.sessions.EmptyGroup.draw` already has a descriptive name. `rz.b` sits at the end of each group sequence, so I'm renaming it to `GroupEnd.close` in the same package, `com.applovin.impl`. That matches how `ShapeFinish` and `OutlineStart` are named. I considered leaving `rz` in place and adding a wrapper around it. I decided against it because that would keep two names for the same operation.

This is a pure rename. Every call keeps the same color, paint and canvas arguments. Every file that imports `com.applovin.impl.rz` needs its import and call sites updated, including files that call it twice, such as IconDrawer. I still need to search for any remaining references. A compile check is the main test. A rendering snapshot of a few icons would confirm the output has not changed.